When a team report's server call fails, or its reply comes back without the expected rows, the loading progress dialog stays on screen and blocks the user. This happens on the Bonanza and Direct Downline screens. The progress should always close, whatever the reply, so the user can retry or go back.

Today the report activities probably dismiss their ProgressDialog only on the success path. That path parses the rows out of the reply. When Volley reports an error, or the JSON object lacks the row array and parsing throws, the dismiss is never reached and the spinner hangs. I want to close the progress in the error listener as well, and to handle a malformed reply so that a missing array does not skip the dismiss. Catching only the network error would not be enough: an empty "{}" reply is a separate path, and it needs the same treatment. Other screens such as payouts, grievances and profile have the same pattern, so they need a look too.

For the test, I use breakCall on ShimlaBonanza and open the Bonanza tile. Then I replace UserDownlineDirect with a reply of "{}", pick a from date and a to date, and press Show Data. After opening the Bonanza tile and after pressing Show Data I wait until no ProgressDialog is showing. Relying on the helpers that restore calls after each test keeps the replaced handlers from leaking into other tests.